Saving the member-info edit screen is unreliable for several kinds of members. If a member never set a birthday, the date pickers show the last year, month and day from the lists, so saving can quietly store a birthday the member never chose. An empty gender value can crash the screen. A value containing a comma, such as an address like "民生路2號,3樓", breaks the saved fields, and the new password typed on the form is never sent. Members should be able to save an edited profile, including a new password, with unset fields staying unset and values kept exactly as typed.

When a member has no birthday stored, the else branch fills select_year, select_month and select_day with the last entry of yearList, monthList and dayList. That looks like a real date, and saving would probably send it as one. The fix is to show the placeholder strings text_register_year, text_register_month and text_register_day instead. I still need to check that checkRegisterData treats those placeholders as "not set" so an empty birthday stays empty. In the gender-style option loop, Integer.parseInt is called on field_value even when it is "", which throws. I add a guard for the empty string so no option is selected and nothing crashes.

The request joins keys and values with commas and puts later entries in front. Any comma inside a value shifts every field after it on the server side. Escaping each value with Uri.encode before joining keeps the separator unambiguous. Encoding the whole fieldData string would not help, because the server splits on the raw comma. The server side probably decodes each piece, and I should confirm that. checkRegisterData also appends into registerData without clearing it first, so a second press of send carries stale entries from the first. I clear it at the start of the method.

The password field mPW is read on the form but never reaches UpdateMemberInfoEvent. I add a trailing password argument to the event, where an empty string means keep the old password, and pass mPW's text. Every other caller of that constructor has to change with it. Separately, when opening the FileOutputStream fails, the catch only prints the trace, so bitmap.compress then runs with a null fos. Returning from the catch avoids that crash.

The tests should save a comma-containing address and a new password and assert both reach the server unchanged, along with the existing name, phone, birthday and gender checks. A second test should start with an empty birthday and gender. It should check that the year picker shows the placeholder, that sending still finishes the screen, and that the stored birthday stays "".